In the home feed, grid rows that get recycled for a different row can show the wrong vertical gaps. A row with a title or tail can keep the extra top or bottom spacing left by an earlier row that had none. Each row's padding should depend only on its own content.

In SingleItemGridViewFunctionRowViewHolder, the bind code sets the grid's top padding to spaceing when htc.getTitle() is null. It sets the bottom padding to spaceing when the tail is missing or its description is empty. When those conditions fail, nothing touches the padding, so the values left by an earlier bind stay in place. Holders are reused, so a row that has a title can inherit the top gap of a row that had none. The two checks run separately, which is correct, because a row with neither a title nor a tail needs both gaps.

The smallest fix is to give each check an else branch that sets the same side back to 0. Each call reads the other sides from the view's current padding. That keeps the top and bottom decisions independent and leaves left and right alone. The same leftover-state issue exists in the sibling holders, probably including HomeGridDiffHolder, so they need the same treatment. A test should bind a holder with a row that has no title and no tail, then rebind it with a row that has both. It should check that the top and bottom padding return to 0.